In the lookup screen, typing a new search while an earlier pick-list request is still in flight can let the older response arrive late and overwrite or mix into the new results. The list should only ever show results for the current search text.

Right now `search` sets `searchText`, resets `lastPageReached` and calls `load(1)`. `load` launches a coroutine in `lifecycleScope` that awaits `FormList().getPickList` and then writes straight into `items`, clearing the list when `pageNo == 1`. Nothing ties a response to the search that started it. So if the user types "ab" and then "abc", the "ab" request may finish second and replace the "abc" list. A stale page-2 response could also be appended after a new page 1.

I'll keep an integer generation counter and bump it in `search`. `load` captures the current value before launching, and once the call returns it bails out if the counter has moved on. I could cancel the previous `Job` instead, but that leaves the network call's cancellation behaviour in doubt, and a counter is simple. Paging within one search keeps the same generation, so scrolling still works. One thing still needs a look: the `loading` flag, which an abandoned response never resets. A test should fire two searches, resolve them in reverse order, and check that only the second search's results remain.